The SharedPrefUtil helpers carry an unexplained "2" suffix (getBoolean2, putInt2, and so on), and their default parameter is misspelled "defultVal". Callers read awkwardly and the odd suffix suggests a second variant that doesn't exist. The helpers should have plain, conventional names so call sites read naturally.

Every SharedPrefUtil accessor (getFloat2, getInt2, getBoolean2, getString2 and the matching put methods) simply opens "powermanage_shared_pref" in private mode and forwards to the SharedPreferences getter or an edit().putX().commit(). The "2" suffix conveys nothing. Nothing with these names exists without it, so I can drop it with no overload clash. I also want to fix the "defultVal" spelling, both in the parameter and in the doc comment. Behaviour stays the same: same file name, same keys, same defaults, and writes still commit synchronously.

This is a rename, so every call site has to move with it. That includes this receiver, where the notify_status_value check guards storing power_level_value and power_scale_value. It also includes PowerManageApp, MainTabActivity, MainInfoSettingActivity and probably other callers I still need to check. Keeping deprecated "2" aliases is possible, but the class is internal, so a clean rename is simpler. The compiler catches any missed caller. A quick check that a stored pref round-trips through the renamed helpers is enough.